Loading a sprite resource from its .spr description is slow and produces a lot of short-lived garbage, which hurts on small devices with tight heaps. Larger sprite files make it noticeably worse, because the cost grows faster than the file size. I want resource loading to do far less copying and allocation while producing exactly the same image, frame lists and rectangle values as today, so existing sprites behave identically.

Right now the loader reads the whole .spr file into a StringBuffer and passes that buffer to word and nextOnLine. On every token, word ends by calling text.toString().substring(start, pos[0]), so each word probably copies the entire file contents just to extract a few characters. That makes parsing roughly quadratic in file size and churns the heap. The character scans also go through StringBuffer.charAt, which is likely synchronized, in tight loops. Separately, the frame-building loop allocates a fresh ten-element array and copies the line's rectangle into it for every one of the line[1] repetitions, even though all those copies hold identical values.

My plan is to convert the buffer to a String once, right after reading and closing the stream, and change both helpers to take a String. Then substring works directly on that string with no full copy per token. I prefer this to keeping the StringBuffer and caching its toString, because the helpers only read and never append. For the rectangles, I build one array per line before the inner loop and store that same reference in rects for every repeated id.

The shared array is the risky part. If any code later mutates an entry of rects in place, changes to one frame would now leak into its siblings, so I still need to check the users of rects. Tests should load a multi-line .spr with repeated frames and confirm that the frame ids, per-frame counts and rectangle values match current output. They should also cover an empty or whitespace-only tail, where word returns null.